ScanActivity and OtherDevicesActivity share the device-list setup, but each caller gets back the list's names by reaching into the ListView afterwards and casting its adapter to ArrayAdapter<String>. OtherDevicesActivity repeats this lookup on every resume, with an unchecked-cast suppression. Both screens should get the names they fill straight from the shared setup, so the duplicated view lookup and unchecked cast go away.

Right now the static init in ScanActivity builds a fresh ArrayAdapter<String>, sets it on R.id.lv_devices, wires the item click listener, and returns nothing. ScanActivity.onCreate then calls findViewById on the same list and casts getAdapter() back to ArrayAdapter<String> to store in names. OtherDevicesActivity does the same cast inside onResume every time, under @SuppressWarnings("unchecked"). The adapter is already built as a typed ArrayAdapter<String> inside init. Handing it back is simpler than having each caller recover it through the view and a cast.

So init will keep the adapter in a local, set it on the list, and return it, with its doc comment saying the names follow the devices. ScanActivity assigns the result to names in onCreate. OtherDevicesActivity gains a names field set from init in onCreate, and onResume uses that field, so it no longer needs the ListView import or the suppression. Since onCreate runs before onResume, the field is set before names.clear() uses it. A test should check that the returned adapter is the same one the ListView holds, and that tapping an item still picks the matching device.